The gift dialogs for "send to all" and "send to single" store the room id under an argument constant with a meaningless generic name. That obscures what the value is. I want the constant named for what it holds, with the stored key unchanged so existing bundles keep working.

In TpRoomGiftToAllDialog the factory puts the room id into the arguments bundle under a constant whose name says nothing about its content. The value sits next to EXTRA_REFER (which is set to 5). The referId getter reads that same key back, which makes it look like a "refer" value when it is really the room id. TpRoomGiftToSingleDialog repeats the pattern with its own copy of the constant. The fix is to rename the constant in both companions to EXTRA_ROOM_ID and update every put and get site.

The string value stays "arg1" on purpose. Bundles that are already built or restored after process death still resolve, and anything else that reads the raw key keeps working. I won't rename referId here. That is a separate cleanup, and since referId is private in both dialogs it has no callers outside its own class. Since both constants are public companion members, I also need to search the project for outside references to the old name, or the build breaks. A test should build each dialog through its factory with a known roomId and assert that referId returns it.